EventBus event types for Activity2ActivityBean are raw integers such as 2, 3, 9, 10 and 153, scattered across senders and subscribers. They should be named so that senders and listeners agree by name rather than by a number repeated in many places.

Right now MedicineSettingActivity's onMessageEvent returns early unless getEventType() equals the literal 2 and the bundle is non-null. The same literal is what MedicalListFragment and SearchResultPresenter post when a medicine is picked. Nothing ties these numbers together, so a typo or renumbering on one side silently breaks the other. The other codes have the same problem: 153 closes a page, 3 marks a sport selection, and 9 and 10 trigger JavaScript in the shop web view.

I'll give every code a name in one shared constant holder in the common constant package. Each site then refers to it by name, e.g. TypeMedicine for 2 and TYPE_CLOSE_PAGE for 153. Constant values must stay exactly what they were so no sender or listener changes behaviour. The null-bundle guard stays as it is. I'd add a check that each named value matches its old literal, and still need a look for any remaining bare literals elsewhere.